The coupon centre's share button, when new sharing is enabled, still opens the old share helper with the coupon-centre share setting. The other share entry points are moving to a single newer share dialog. The coupon centre should open that dialog too, so the share experience stays consistent.

In CouponContainerFragment's click handler, when the host activity is a NormalActivity and AppConfig.isNewShare() is true, the code calls ShareHelper.share with ShareConstants.COUPON_CENTER and shows the result. The other share entry points are moving to ShareDialogHelper2.create with a share type code from Constants.TypeCodes, so this caller has to change too. Otherwise it keeps depending on ShareHelper and on the ShareConstants import from common.config. I swap both imports and call ShareDialogHelper2.create on the NormalActivity with the matching type code, CODE_15, then show it. This spot passes no extras or content, so nothing else has to be set on the helper.

The instanceof check and the legacy else branch stay as they are. The comment there says the old dialog keeps the shareText from its creation, which still holds. A test should confirm that tapping share with new sharing on opens the dialog for the coupon-centre type code. I still need to check that CODE_15 really maps to the coupon-centre share configuration.